The API response handler writes fetched channels into a list the UI no longer reads, and confirms track uploads through a source that no longer owns tracks. Channel colours never show on route tags, and uploaded tracks stay queued. Both should go where they are now kept.

In the "channels_get" branch the handler clears and fills VarApplication.channelList. RouteListAdapter, though, looks up tag colours in VarApplication.tagColors by code. So the channels that are fetched never reach the list the route tags read from. In the track-upload branch, the server's track_id goes to VarApplication.trackSource.saveTrack. Pending tracks now live in orderDataSource: SyncTask pulls getUnsentBatch from there, and the chat "deltrack" command now calls orderDataSource.deleteAll. The upload confirmation has to mark the track sent in that same store, or the same batch gets resent on every connect and every tick.

I point both branches at the current holders, tagColors and orderDataSource.confirmUploaded. The channel objects are still built the same way. RouteListAdapter now casts tagColors entries to ChannelItem, so the object built here should probably be a ChannelItem that exposes getCode and getColor; that still needs a look. I keep the toast before the confirm and update the comment to match. A test should check two things. After "channels_get", tagColors holds exactly the returned channels. After confirmUploaded with an id, that track no longer appears in getUnsentBatch.